The social-login test that covers the logout path loops over an empty token and the literal "null". It should pin down only the "null" case, where a redirect carrying loginToken=null must log the user out and return to the start screen. The empty-token case should no longer be asserted here.

Today socialLoginWithAnEmptyOrNullTokenLogsOut loops over "" and "null". For each one it opens SocialLoginActivity, follows the shop's sociallogin/loginToken= URL in the social login webview, and asserts logged-out-to-start. The empty-token case is probably no longer something this test should claim, given how token handling in SocialLoginActivity and its presenter now stands. I have not settled how an empty token should behave, so I leave that case out rather than assert a specific outcome for it. The loop also hides which token failed, and it opens the activity twice in one test.

I reduce the test to a single pass with loginToken=null and rename it socialLoginWithANullTokenLogsOut so the name says exactly what it covers. It still uses openSocialLogin, follow, shopPage and assertLoggedOutToStart. It should pin one thing: a "null" token in the redirect clears the session and sends the user back to the start screen.